The H5 web view treats some foreign sites as our own. Any host that starts with or contains our domain followed by a dot, such as one that merely begins with "shop.example.", gets our token and app parameters. HTTPS pages also load plain-http scripts. And after we rewrite and reload an in-app link, the web view navigates to the original URL as well. Only our domain and its subdomains should count as ours. HTTPS pages should still show http images but not run http scripts. Each link should be navigated once, with our parameters.

The own-domain check in H5Activity lowercases the host and accepts four shapes: exact match, a suffix of "." plus the domain, a prefix of the domain plus ".", or the domain wrapped in dots anywhere. The last two let an unrelated host that happens to begin with or embed our name pass, so `injectIsParams` and `headersFor` treat it as ours. I keep only the exact match and the dotted suffix. That is the usual subdomain rule, and a tighter list of known hosts would break subdomains like the tapp one. In `shouldOverrideUrlLoading`, the http branch calls `view.loadUrl` with the rewritten target and then returns false. That tells the WebView to load the original URL too, probably overriding our injected version. Returning true, like the other branch already does, makes our load the only one.

Mixed content is set to 0, which lets http subresources, scripts included, load inside https pages. MIXED_CONTENT_COMPATIBILITY_MODE keeps passive content such as images while blocking scripts, so current pages keep rendering. The test should assert that the override returns true for an own-domain link. It should check that a host like shop.example.other.test loads unchanged with only the os and versionName headers and no token. It should also assert the mixed-content mode on the settings.